When navigation returns passport fields, saving them for the selected questionnaire casts the view model's questionnaire cache to CacheStoreImpl from app.data and writes into its data map. The questionnaire cache type now lives in app.subscription, and this save path needs to keep working against it. Entered fields must still be stored under the questionnaire's id.

In NavigationCallbackRef, saveFieldsData returns early when no questionnaire is selected. Otherwise it casts viewModel.questionnaireCache to CacheStoreImpl and assigns the fields into cache.data under selected.id, which overwrites any earlier entry. The surrounding code is moving to the app.subscription types. The loader now builds a QuestionnaireFetcher from app.subscription and reports errors through Failure. Keeping the old CacheStoreImpl cast means this callback no longer matches the cache the view model holds. So I switch the import and the cast to ResponseCache and store the entry through its cache.put with the same id. Overwrite semantics still need checking: I expect put to replace an existing entry, but that should be confirmed.

The cast stays checked only at runtime. If questionnaireCache is ever a different implementation, it still fails at runtime rather than compile time. I should check that the view model's declared cache type really is ResponseCache in practice. A test should select a questionnaire and save fields twice under the same id. It should assert the second list replaces the first, and that nothing is written when selectedQuestionnaire is null.